BasicSqlExec is confusing to read and maintain because several names say the opposite of what they hold. The setDataSource parameter is capitalized like a type. In multiSql, the argument is a list of SQL option objects but is called bindParameters, while each entry's real bind parameters are called lstStatement. A local in the null-binding branch of setStatement adds nothing. I want a naming cleanup so each variable states what it holds, with no change in behavior, so future edits to multiSql and the binding code are less error-prone.

Today setDataSource takes a parameter spelled DataSource, the same as its type, and assigns it to the field with a bare assignment. It works, but it reads as if a type were being assigned. I rename the parameter to dataSource and assign through this.dataSource, which is the usual setter form. In setStatement, the null branch stores Types.NULL in a local sqlType and immediately passes it to ps.setNull. I pass the constant directly. The local offers no flexibility and shares its name with the SqlType variable in multiSql, which invites confusion.

The main problem is multiSql. Its parameter is a List of SqlOption, but it is named bindParameters, the same name setStatement uses for the real bind values. Inside the loop, the actual parameter list from sqlOpt.getSqlParams() is called lstStatement, which suggests statements rather than values. I rename the method argument to sqlOptions and the per-entry list to bindParameters. The iterator, the setStatement call and the toSqlString debug line then use names that match setStatement's own signature. Renaming only the inner variable would not compile, since Java rejects a local variable with the same name as a parameter of the same method, so both renames have to happen together. The unchecked cast and the @SuppressWarnings annotation stay as they are.

These are pure renames, so behavior must be identical. Null parameters are still bound as Types.NULL, and only INSERT, UPDATE and DELETE entries run. rowCount still counts executed statements, not affected rows. Parameter names are not part of a Java method's binary contract, so callers of the SqlExec interface should be unaffected, though any generated docs naming the parameter change. Existing tests for multiSql and setDataSource should pass unchanged. A test that binds a null and checks the multiSql return count would confirm nothing shifted.